Fragments built on the shared base fragment declare their view binding only as a plain ViewBinding, so each screen's binding comes back untyped. DiscountFragment should get its specific ListPageBinding from the base class. Its binding override should match the base signature, including a nullable container, as the other fragments do.

Today DiscountFragment extends the non-generic BaseFragment and overrides createBinding(inflater, container: ViewGroup), returning ViewBinding. The body already builds a ListPageBinding from R.layout.discount_list_frag, but callers only see the base type. The other fragments are moving to a generic BaseFragment whose createBinding takes a nullable ViewGroup. This one has to follow, or it will no longer compile once the base class changes. I'll make it extend BaseFragment<ListPageBinding>, take container: ViewGroup?, and return ListPageBinding.

I'll keep inflating with a null parent, as it does now. GenreFragment and ExclusiveFragment pass container, but changing that would alter layout-param behaviour and is a separate decision. The nullable parameter is safe here because container is never read. Any casts of binding to ListPageBinding elsewhere in the file can probably go, but that still needs a look. The compile itself is the main check, plus a smoke test that the discount list still inflates and binds.